Registration in the setup wizard has two problems. The surname field is never really checked: an empty surname can pass, and a valid surname can hide an error found earlier in the form. Also, after a successful registration the wizard closes straight away, so the device link that runs next can lose its host screen. Its result, the default gate serial and app serial, then goes unsaved without any error. Both fields should be validated properly, and the link result should be stored even after the wizard has closed.

In the registration click handler, the surname check tests `nameField` instead of `surnameField`. So the error on `surnameLayout` depends on the first-name field. Its else branch also sets `formValid = true`, which can overwrite a `false` from an earlier check. I'll test `surnameField` and stop the else branch from setting `formValid` back to true, so a surname failure or success doesn't change the other checks' results.

The second issue is in `LinkDeviceTask`. Both `linkDevice` and the post-execute save call `getActivity()` when they run. The wizard is finished right after this task starts, so by then the fragment can be detached and `getActivity()` can return null. In the save step that null would throw inside the try block. That block discards exceptions, so nothing is written to the "EVVARIA" preferences and nothing is reported. My fix is to read the activity once, when the task object is built, keep it in a final field, and use it for both the `ApiClient` and `getSharedPreferences`. The fragment is still attached at that point. I could pass the application context instead, but `ApiClient` is built from the activity today and I'd rather not change its input. A reference held only while the task runs is acceptable. One edge case remains: the task must still be created before the wizard finishes, and the calling code should be checked for that.

A test should drive the main looper one task at a time, so that the wizard has finished before the link's reply is handled. It should then check that `Configuration_Activity` opened, that the server stored the correct `lastName`, and probably that the serials reached the preferences. Separate cases should check that an empty surname sets the error on `surnameLayout` and blocks submission.